The comments in SqlItemModifierCreator restate what the code already says. The class doc, the createSql doc and the note on the public-category branch add nothing a reader can't see from the signatures and the `if`. They should go, so the file reads cleanly. This matches the wider effort to trim redundant documentation across the project.

In SqlItemModifierCreator, the object KDoc says it turns item modifiers into filters and sorts of an ItemSqlBuilder, which the name and the createSql signature already convey. The createSql KDoc says it applies the modifiers in order and builds the query, which is exactly the forEach followed by buildSql. The inline comment on WithPublicCategory explains that nothing is restricted without the flag, and the `if (modifier.isPublic)` states that just as plainly. None of these comments records a non-obvious constraint, so I'm deleting all three rather than shortening them.

This is the same cleanup being done elsewhere. Some KDocs there are cut to just their non-obvious part, like the -1 index note in ConverterImpl. Here nothing non-obvious remains, so the comments go entirely. Behaviour is unchanged: every `when` branch and the createSql body stay as they are. No test needs to change, and existing tests of the generated SQL should pass untouched.